The collection repository no longer compiles against the current SurveyTypes. Every cache key for a saved collection choice (amphibian, bird, fish, fungus, insect, mammal, plant, reptile and forest site) is built by calling getter methods on SurveyTypes.instance. SurveyTypes is now read through properties, so these calls fail and the app module won't build. Please make the repository build again without changing any key it produces. Users' saved collection choices are stored under those keys, and any change to the key text would quietly drop their choices.

Each pair of functions in CollectionRepository works the same way. One reads a CollectionBean and one writes it. Both build the key from three parts joined with underscores: the tenant id from UserCache.instance.getTenantId(), the base URL from AppConfig.instance.getBaseUrl(), and a survey type token. The token currently comes from a Java-style getter such as SurveyTypes.instance.getBird() or getForestSite(). The readers return the parsed bean when the cached string is non-empty and fall back to defaults otherwise. The writers put JsonUtil.toJson of the bean. The forest site key is also used by a function that stores a raw string and by getCachedJson, which returns that stored string unparsed.

The build fails because SurveyTypes now exposes its type tokens as Kotlin properties. Kotlin code cannot call the synthetic getX() form of a Kotlin property, so every getAmphibian(), getBird(), getFish(), getFungus(), getInsect(), getMammal(), getPlant(), getReptile() and getForestSite() call stops resolving. Sibling call sites have the same problem. AmphibianSurveyRecordDTO and InvasiveSpeciesRecordDTO call SurveyTypes.getAmphibian() and getInvasive(). BirdSurveyRecordDTO goes through SurveyTypes.getInstance(). FungusCollectionDTO reads a suffix member, which should probably be fungi. All of these move to property access in the same pass.

The fix is to read each token as a property, for example SurveyTypes.instance.bird and SurveyTypes.instance.forestSite, and leave everything else in the key expression alone. I could add getter methods back onto SurveyTypes so nothing else has to change. That would keep two ways to read every token, and the other DTOs are already moving to properties, so I would rather switch the callers. I also keep AppConfig.instance.getBaseUrl() as it is. AppConfig is gaining a baseUrl property, but its getter is given a JVM name different from getBaseUrl, and the method is still there, so the existing calls still resolve. Touching them would only widen the change. UserCache.instance.getTenantId() also stays here. BirdSurveyRecordDTO now reads UserCache.instance.tenantId, so whether getTenantId() still compiles is something I need to check before calling the repository done.

The main risk is the key text. The tenant, the URL, the underscores and their order must stay exactly as they are, and each property must return the same string its old getter did. If a property were renamed, or returned a different token, every user's saved choice would land under a new key. The reader would then see an empty value and quietly fall back to defaults, with no error. The forest site case needs the most care. Four functions share that key, including the raw-string writer and getCachedJson, and they must all agree, or getForestSiteCollection would parse whatever the other writer left there.

Beyond this file, I need to search the whole project for remaining getX() calls on SurveyTypes and for SurveyTypes.getInstance(). The other DTOs show these calls spread well beyond the repository. I also need to confirm that the properties are named exactly forestSite, amphibian, bird, fish, fungus, insect, mammal, plant and reptile, because the repository reads fungus while FungusCollectionDTO reads fungi.

A test should pin the keys rather than the lookup mechanism. Set a known tenant and base URL, then check that each save function writes under tenant, underscore, URL, underscore, type token for every survey type. Then check that a bean saved with a save function comes back equal from the matching get function. For forest site, check that a string stored by the raw-string writer is returned unchanged by getCachedJson. Finally, check that a stored empty string makes the amphibian reader fall through to its defaults instead of trying to parse.